The ads code still logs through `tracking.AdsTracker`, while the rest of the project now uses the shared event encoder in `app.ads.events`. Native-ad pre-show logging in `NativeAdLoader` should go through that same encoder. That keeps one tracking path and lets the old tracker be removed.

Right now `NativeAdLoader` imports `tracking.AdsTracker` and calls `AdsTracker.logAdsAction` with `ActionAdsName.NATIVE`, `StatusAdsResult.PRE_SHOW`, the tracking screen, `ActionWithAds.SHOW_ADS` and a null extra. It makes this call only when `IkmSdkUtils.canShowAds()` is true and an enabled native detail exists, and it does so before checking the container. Other ad classes, such as the native coroutine path, the MAX open ads and the rewarded callback, are moving to `app.ads.events.AbstractEventEncoder`. If this file is left out, it still depends on the old tracker and blocks its removal.

The fix is a drop-in swap. `AbstractEventEncoder.logAdsAction` is called from the other native path with the same argument shape, so I keep the arguments and the call position exactly as they are. I'm not changing the gating or the order of the null-container failure. A test should check that one NATIVE/PRE_SHOW/SHOW_ADS event reaches the encoder when ads are allowed and a detail exists, even if the container is null. It should also check that no event is sent when ads are blocked. Any remaining `AdsTracker` imports elsewhere probably still need a look.